Several screens, including the withdrawal history list, call utility helpers from com.blankj.utilcode.util by unreadable names like werwe_2.aasdds. It is unclear what these calls do, so the code is hard to read and maintain. They should call the library's standard, descriptively named methods (dp-to-px conversion, toasts, screen metrics), with the behavior unchanged.

In WithdrawalHistoryActivity the RecyclerView setup passes werwe_2.aasdds(10f) to ListDividerDecoration().setEdgeSpacing. The one-line setEdgeSpacingDp(10f) decoration just above it suggests this converts 10dp to pixels. Other files call the same helper with dp values for margins, corner radii and panel heights, so it is probably a dp-to-px conversion. SizeUtils.dp2px names that directly. I only swap the import and the call and keep the argument, so the spacing value stays the same. I leave the duplicate divider decoration alone, because removing it would change how the list looks.

This needs to be consistent across the codebase. Other files also use toast, screen-size, bar-height, click-area and logging helpers under odd names, and those become ToastUtils.showShort, ScreenUtils, BarUtils, ClickUtils.expandClickArea and LogUtils.d. Each replacement has to exist in the library version the project uses and return the same type, an Int for dp2px. The main check is that everything compiles and that the list edge spacing looks the same on screen.